A token upload queued through OneShotWorker can be lost. The queue of operations is shared, so any work request may pick up a token operation. Whether a failed operation is put back depends on the tags of the work that happened to run it, not on the operation itself. A token upload run by an untagged work can therefore be dropped while retries are temporarily disabled. An operation interrupted because WorkManager stopped its work is treated as an ordinary failure. Token operations should always be kept and retried, whichever work runs them, and a stopped work's operation should survive to run again.

Today `procQueue` holds bare lambdas. `doWork` polls the head and runs it. In the catch block it decides whether to re-offer the operation by checking `tags.contains(WORKER_TAG_TOKENS)`, and those are the tags of the Worker instance that is running. Each `enqueue` call schedules one request, but the requests and the queued lambdas are not paired. Any work can take a token upload from the head. If that work has no tokens tag and `isRetryTemporaryDisabled` is true, the upload is dropped with `Result.failure()`. The same catch-all `Throwable` branch also swallows a `CancellationException` when WorkManager stops the work. That stopped operation then falls under the same tag-based decision, and it may be dropped too.

The decision belongs with the operation, so each operation should carry its own tags into the queue. I will store pairs of tags and lambda. `enqueue(tags, op)` offers `tags to op`, and the untagged `enqueue` offers an empty array. `doWork` destructures the polled pair and checks `operationTags` for `WORKER_TAG_TOKENS`. I considered the alternative of tying each request to its own operation by ID. That would change how the queue is shared and what happens after a process restart, which is a bigger change than the bug needs. An empty queue still returns `Result.failure()`. Every re-offer must put the pair back, not the bare lambda.

For cancellation I will add a separate catch for `CancellationException` ahead of the `Throwable` one. It puts the pair back at the tail and rethrows, so cancellation still propagates and WorkManager reschedules the work. The operation lands at the tail, not the head, so ordering relative to later operations changes. That seems acceptable for one-shot work. The existing integration test in this class has a comment claiming another work would drop the token. That is no longer true, so the comment should say the other work could take the token and retry it.

The test should drive `OneShotWorker.Worker` directly with `TestListenableWorkerBuilder`, which builds a work without the tokens tag. First case: enqueue a tokens-tagged operation that throws `IOException` on its first call. The first untagged run should return `Result.retry()`, the next run `Result.success()`, and the operation should run exactly twice. Second case: enqueue an untagged operation that calls `awaitCancellation()` on its first run. Start a work in `GlobalScope`, wait with a timeout until the operation has started, then cancel it. A fresh work should then succeed, and the operation's counter should be exactly 2. That proves the stopped operation was re-queued once and not lost.